The in-app purchase class is hard to read because several of its names are misspelled or say nothing: a field holding the payload of a purchase that is waiting to be replayed, a JSON object built for each owned purchase, a loop variable in the routine that consumes invalid orders, and the parameters of the consume helper and of the fetch-callback setter. I want these names to say what the values are, in line with the same clean-up in the other Android helper classes. Nothing about purchasing, replaying, consuming or the Lua callbacks may change, and every public entry point must keep its name and signature.

At the moment the class stores a purchase that was asked for before the inventory query finished in two static fields, lastSku_ and lastpld_. When the inventory is ready it replays that purchase once through purchaseProduct and then sets both fields to null. The other names have the same kind of problem. In the inventory handler each owned purchase becomes purchasedjsonOBject, holding its OriginalJson and Signature, and is appended to a buffer with a trailing comma. consumeAllInvalidPurchases loops over purchase1. checkFinishAndConsume takes lastosrder, thesku and theid, and fetchGooglePlayCurrencyLocalConfigs takes arg1 and stores it in fetchGooglePlayCurrencyLocalConfigsId.

None of this is a behaviour bug. The names are just misspelled or tell the reader nothing. "pld" has to be guessed as payload. "lastosrder" has a typo, and it is really passed as the original JSON of a purchase. "arg1" hides that the value is the id of a Lua callback. The sibling classes are being cleaned up the same way (ACIVITY_REF, adjsutEvent, status_code, oriendVal), so leaving this file alone would make the code base inconsistent.

I will only rename. lastpld_ becomes lastPayload_, which pairs with lastSku_. The JSON object gets normal camel case as purchasedJsonObject, and the loop variable becomes plain purchase. The parameters of checkFinishAndConsume become originalJson, sku and token, in the order they already go into the Purchase constructor. I should check that constructor's own parameter names so the third one really is the token and I am not giving it a misleading name. arg1 becomes callbackId. I thought about also renaming the public static methods to read better, but they are probably called by name from the Lua or JNI bridge. Changing them would break callers outside Java that the compiler cannot check, so the method names and parameter types stay exactly as they are.

The edge cases are about not changing behaviour by accident. The replay guard must still require both lastPayload_ and lastSku_ to be non-null. It must still pass the SKU first and the payload second to purchaseProduct, and it must still clear both afterwards, so a replayed purchase cannot fire twice. In purchaseProduct, the branch that remembers a pending purchase must assign the new field from id, as it does now. The log line in the replay path still has the literal text "lastpld_ != null && lastSku_ != null". I am leaving that string alone because it is log output and not code, though it now names a field that no longer exists. The debug log in checkFinishAndConsume keeps printing the first argument, now called originalJson.

Nothing else in the file needs to change. The fields are private static, so no other class can refer to lastpld_. Parameter names in Java do not matter to positional callers, so whatever calls checkFinishAndConsume and fetchGooglePlayCurrencyLocalConfigs keeps working. A search of the project for the old identifiers is still worth doing, in case something reads them by reflection.

For verification, the build has to compile cleanly, because a missed reference would fail there. A test should cover the replay path: request a purchase while setup is not in progress and before the inventory query has finished, then finish the inventory query. The purchase should go through exactly once with the original SKU and payload, and both pending fields should be null afterwards. A second test should check that the value given to fetchGooglePlayCurrencyLocalConfigs is the id later used for the Lua callback. The owned-purchase JSON should still contain OriginalJson and Signature entries separated by commas.